The action-log API uses mixed verbs. Some calls say "send" (sendTransferLog, sendScreenLog), some say "report", and several "report" names are too vague to tell what they record. We want one consistent naming scheme across all call sites, so readers and future callers can tell what each log entry is for. Logging behavior must not change.

In this genre tab page, two places log to the ActionLogManager. One sits inside the transfer loop: for each title it re-reads the SD card selection and logs a GO_OUT transfer with the recorded-programs placement, the item's path, subtitle, parsed date, channel URI and the SD state. The other logs a CATEGORY_RECORDING screen with ExecuteType.recording after the detail activity starts. Both use "send…Log" names, while the rest of the manager uses "report…". The fix is a pure rename: reportTransferRecorded and reportScreenView, with the same arguments in the same order. I keep the per-title SD card read and the timing of the screen log as they are.

The same rename runs through other callers. The step fragment switches to ActivityLogger.reportScreenView, and reportPlayOnMobile and reportPlaybackError get more specific names elsewhere. Every remaining caller of the old names still needs checking so the build doesn't break. A test only needs to pin down that each call still produces the same log parameters.